The secure-folder gate test currently renders the gate screen by itself, using a hand-built back stack and hand-wired Koin modules. Because of that, it never checks that a user can actually reach the gate from the running app, and it never checks that the real folder screen appears after unlocking. I want the test to follow the real path from launch: Network tab, then settings, then Secure folder. It should then confirm that a wrong PIN is refused and the folder stays closed, and that the correct PIN opens the folder. A broken route or broken wiring should then fail the test.

Right now the test runs under createHostedComposeRule. In setUp it builds an MpvRxDatabase, makes SecureFolderPreferences on top of an AndroidPreferenceStore with the PIN set to "2468", and makes a SecureFolderRepository. It starts Koin with only those two singles. It then puts SecureFolderGateScreen.Content() inside a CompositionLocalProvider, with a NavBackStack seeded with AiIntegrationScreen and the gate screen. The assertions compare the back stack: after the wrong PIN the last entry is still the gate, and after the right PIN the stack is AiIntegrationScreen followed by SecureFolderScreen. So the test proves the gate pushes a key. It does not prove that anything in the real app leads to the gate, or that the folder really shows up.

My plan is to launch MainActivity with createAndroidComposeRule and set @Config(application = App::class). That way the real App starts Koin with its production modules, and the test no longer needs its own module, database or repository. I read SecureFolderPreferences out of GlobalContext and call setPin("2468") on it before navigating. stopKoin stays in tearDown, because App starts Koin on every test. I also reset the default uncaught exception handler, since the App may install one and it should not leak into other tests. The qualifier "w411dp-h891dp" pins a phone-sized window, so the layout, and the top bar position I depend on, stays predictable.

Asserting on the back stack no longer makes sense, because the test cannot reach the activity's stack. I will assert on what the user sees. After the wrong PIN, the incorrect-PIN error must exist and secure_folder_empty_title must have zero nodes. After the right PIN, I wait until that empty-folder title appears. This relies on the fresh Robolectric app having an empty vault, which it probably does.

Getting there takes some care. At launch a dialog with an android OK button may appear, perhaps a permission or intro prompt. I dismiss it only if it is present. I tap the tab whose content description is ui_network. The settings button has no stable text in the lines I am touching, so I pick it by position. I filter the clickable nodes down to those whose boundsInRoot.bottom falls between 1 and 64, which is the top bar, and click the one farthest to the right. That is somewhat fragile: if another action is added to the right, the test breaks. I accept that over adding a test tag in this change. Next, I wait for a scrollable node and scroll it until secure_folder_title is on screen, because the row may sit below the fold at this height. Then I click it.

Each step after a navigation, except opening the gate, uses rule.waitUntil with a 10-second limit, so screen transitions and async loading do not make the test flaky. Finding the verify button by text plus click action, and finding the PIN field by set-text action, stays the same as before.

In short, the test should pin down four things: the route from launch to the gate works, a wrong PIN shows the error and does not open the folder, the right PIN lands on the real folder screen, and the real Koin graph supplies everything the gate needs.